The holder for the views of the pattern dialog forms (the dark-mode URL pattern dialog and the block-input dialog) has a name that does not describe what it is. It should be one clearly named view-binding type, used the same way by the dialog builder and its click listeners.

Here, when the block-input dialog is built, the inflated root is cast to ScrollView. It is wrapped in a DialogCheckViews together with httpEditText2, holder, ipEditText, ipTextInput, toggleGroup and the kind 8. DialogActionListener3 later casts this.first or this.second back to DialogCheckViews and reads fields such as third at click time. The type name says "check views", but it carries whole forms for two different dialogs. I want a single class that implements ViewBinding and exposes getRoot.

I am keeping the positional fields first through fifth and both constructor shapes instead of switching to named fields. The listeners already depend on those positions, so renaming the type is enough and their logic does not change. The seven-argument constructor takes its arguments in layout order and stores them in first, fourth, second, fifth and third. Both casts in DialogActionListener3 have to switch to the new type in the same change, or the casts fail at runtime. A test should check that a block-input binding exposes the http edit text as first, the ip edit text as second and the toggle group as third. It should also check that getRoot returns the scroll view.